The "set as wallpaper" background task is hard to read and maintain. Its base class, interface, continuation type, overridden methods and helper calls all carry short, unclear names, so it is not obvious that this is a two-argument suspending coroutine block run in a coroutine scope. Sibling tasks (share, crop, set bitmap, apply to screen) have the same problem. The class should state plainly which coroutine contracts it fulfils, with no change to what it does: copy the wallpaper to setSystem.jpg and offer it through an ATTACH_DATA chooser.

Today SetAsWallpaperIntent extends qd.f_2, implements p_2, and takes an od.d_2 continuation that it passes to super(2, continuation). It overrides three methods with unclear names. The first, n, builds a fresh instance from the captured $context and $fileName. The second, h, casts its arguments to v_2 and od.d_2, calls n, and then calls q with ld.i_2.a. The third, q, reads pd.a_2.COROUTINE_SUSPENDED, calls mc.a_2.H(obj), and then copies the wallpaper through WallpaperFileUtils.copyWallpaperToFile into "setSystem.jpg". The shape matches a Kotlin suspend lambda exactly: an arity-2 block, a create method, an invoke that passes the Unit value to invokeSuspend, and a result check at the start of the body. The names just hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Continuation as the parameter and return type. I'll rename n, h and q to create, invoke and invokeSuspend so they really override the framework methods. The scope cast becomes CoroutineScope, the argument becomes Unit.INSTANCE, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ParamChecks.throwOnFailure. Just adding comments would leave the overrides tied to unclear types, so the class would still not read as a coroutine. Pointing it at the real library types is what makes the code clear. The fields, the constructor's super(2, continuation) call and the copy step stay the same.

The share, crop, set-bitmap and apply-to-screen tasks follow the identical pattern and need the same treatment, so the codebase stays consistent. Any caller that still refers to n, h or q, or to the old types, needs a look. A test should launch this task in a coroutine scope and check that it still writes setSystem.jpg, that it still starts the ATTACH_DATA chooser, and that invoke returns whatever invokeSuspend produces.